ScreenTransition calls randomColor and setColor on helper classes where they no longer belong, after the graphics helpers were reorganized across the project. The transition should pick its random colours and set the black/white flicker colour through the helpers that now own those operations. The fade and flicker effects should look and behave exactly as they do today.

Right now ScreenTransition gets its start colour and target colour from PanelRenderer.randomColor(0xFFFFFF) when the colour transition begins. It also gets a fresh target from that same call whenever the fading colour reaches the target. The flicker case alternates GfxUtil.setColor between 0xFFFFFF and 0 based on angle%3. The helper classes are being split more sensibly across the project, and these calls now point at the wrong owners. Elsewhere PanelRenderer keeps drawing methods like drawPanel and drawBar, while ShopFlow already imports SpriteDraw in place of PanelRenderer. So random colour generation probably moves to SpriteDraw, and setColor to GraphicsUtil.

I'm only retargeting the calls. The arguments, the timer, the angle cycling and the colour-stepping maths stay the same, so behaviour should not change. I should check that SpriteDraw.randomColor takes the same mask and returns the same packed RGB int. I should also check that GraphicsUtil.setColor takes the graphics context and int, and that both are reachable from this file. A compile of the whole project is the main check, since other callers of the old names must move too. A test would assert that randomColor output stays within the 0xFFFFFF mask and that flicker still cycles white, black, unchanged.